Haptic feedback durations are written as bare numbers at every call site, in activities, fragments, adapters and background save tasks. The same "strong", "medium" and "light" buzzes appear as 100, 50 and 10 milliseconds in many places, so the feel is hard to keep consistent or tune in one go. The about screen also matches team members by the raw numbers 0 to 3 even though it already has named identifiers for them, and a comment warns that the two must be kept in step by hand. I want each call to state its intent, with every buzz feeling exactly as it does today.

Today `makeAnimation` in `AboutActivity` calls `vibrate(this, 100L)` and then branches on `who` using the literals 0, 1, 2 and 3. It does this in three places: the fade-in listener, the fade-out listener, and the `when` that starts the cycle. The companion object already declares `MARIUS = 0` and `ROMAN = 1`, and `SIMON` and `CAMILA` presumably follow the same pattern. The comment above the companion admits the problem: the literals in `makeAnimation` have to be kept equal to those constants by hand.

The same kind of duplication runs through the whole app for vibration. `PeriodicTableActivity`, `CalculatorActivity`, `TablesFullscreenActivity`, `CounterFragment`, `StopwatchFragment`, `SaveBufferTask`, `MastermixCreateActivity` and `MastermixAdapter` each pass their own literal to `vibrate`. Some pass a `Long` like `100L` and some pass a bare `100`. I see three durations with three meanings: 100 for clears, long presses and most resets, 50 for confirmations like saving, calculating or deleting and for the stopwatch reset, and 10 for the tiny tick on each tap. I'm naming those `VIBRATE_STRONG`, `VIBRATE_MEDIUM` and `VIBRATE_LIGHT` and importing them from the companion of `com.velbevia.labhacks.util.Constants`. I still need to check that class and add the three values there as `Long` equal to 100, 50 and 10, so each call site keeps exactly the duration it has now. Typing them as `Long` fits whatever `vibrate` expects; the mix of `100` and `100L` suggests the parameter is a `Long` and the bare ints only compile because they are literals.

I could have put a strength enum inside `vibrate` itself. That would mean changing the utility's signature and every caller's argument type. Plain constants leave the function untouched and make this a mechanical swap. If a call ever needs an odd duration, it can still pass a number.

In `makeAnimation` the fix is to branch on `MARIUS`, `ROMAN`, `SIMON` and `CAMILA` instead of the literals, in all three `when` blocks. Once the branches use those names, the warning comment above the companion is no longer needed, so I drop it. Since these are `const val`, a `when` on them behaves just like one on literals. The documented edge case still holds: any `who` outside 0..3 matches no branch and only vibrates. One risk is that if two of the constants ever ended up with the same value, the first branch would win silently. So I will check that `SIMON` and `CAMILA` hold distinct values that fit the existing click handlers.

Beyond the files I'm editing, more files probably call `vibrate` with literals. I should search the project for every remaining numeric argument and map it to the matching constant. If some value isn't 10, 50 or 100, I leave it as a literal or give it a deliberate name, rather than forcing it into the wrong strength. Each file also needs the right imports, and I must not leave an import unused, for example in a file that only uses `VIBRATE_MEDIUM`.

For tests, the key check is that the three constants stay at 100, 50 and 10 milliseconds, so nothing feels different to the user. For the about screen, a test or manual check should confirm that each `who` value animates the right TextView (`tv_marius`, `tv_roman`, `tv_simon` or `tv_camila`) with its colour and toggled caption. It should also confirm that an out-of-range value only produces the strong vibration.